The loan screen's input handling does not hold together. The view model creates one input updater per field, passing itself in, but the updater is written against a separate form type with different field names. It also depends on an unrelated ads library helper to build its error text, and on runtime types other than Kotlin's. Edits to amount, rate and years, and the label of the selected slot, should reach the view model and the shared item cache. An out-of-range slot should be reported with a readable message and should not be stored.

Today InputFieldUpdater stores a LoanForm and writes loanText, interestText and termText. After each write it calls LoanForm.update, and the default case reads form.itemCache. But LoanViewModel constructs InputFieldUpdater(this, 0..3) and keeps its state in loanAmount, annualRate, loanYears and calculator, with the static onInputChanged doing the refresh. So the updater and its only caller disagree about the owner type. I am retyping the field and the constructor to LoanViewModel and mapping the three text cases onto its fields and onInputChanged. The default case reads form.calculator and form.selectedIndex. I am not adding an adapter between the two types. The view model is the real owner, and a second type would only keep two copies of the same three strings in sync.

The bounds check keeps its exact shape. An index at or past cache.size builds an IllegalArgumentException and hands it to the cache's logger rather than throwing. An index of zero or more but below size writes the slot, and a negative index does nothing. The message currently goes through cy0.k, an unclear helper from an ads package. I am replacing it with plain string concatenation so the text reads "exceed array index: size=" followed by the size, then ", idx=" and the index. The logger call becomes recordException. The base class, the function interface and the Unit value returned from invoke move to the Kotlin runtime types, so this class matches the ObserverWrapper and LiveData wiring in the view model.

LoanViewModel needs the same treatment in its own onInputChanged, and it now types its calculator field as ItemCache. A test should pin down three things with a cache of size 3. First, with selectedIndex 1, setting the three inputs and the trigger label leaves the mediator holding those inputs and stores an item at index 1 with that label. Second, moving to index 3 and editing stores nothing at key 3. Third, exactly one exception is reported, carrying the message "exceed array index: size=3, idx=3".